Rotating the device, or any other configuration change, while filling in a follow-up record wipes the pending survey. The recreated screen then has nothing to edit. Entered data should survive configuration changes and still be cleared when the user actually leaves the screen.

CreateFollowUpFragment edits a pending survey held in the SurveyRegistry singleton. Its onDestroy unconditionally calls setPendingSurvey(null). A configuration change such as rotation destroys and recreates the fragment, so onDestroy runs and clears the survey. The new instance then finds no pending survey, which breaks the screen mid-edit. The singleton is supposed to carry the survey over precisely because it outlives the fragment.

The fix is to skip the clearing when the host activity is changing configurations. I check getActivity() and clear only if it is null or isChangingConfigurations() returns false. If the activity is already null, I keep the current clearing behaviour so the survey is not leaked. Moving ownership into a ViewModel would be a larger redesign, so I keep the singleton and only narrow when it gets cleared. I also update the class comment to match. A test should rotate the screen mid-edit and assert that the pending survey is still set. It should also finish or leave the screen normally and assert that the survey is null.